In the bubble-shooting scene, two places set up the random blink animation for a bird sprite: the shoot bubble's `stageBubbleSprite` and the sprite built for a new bubble. The base timing value is called `willInt` in one place and `temp` in the other. Neither name says what the value is, and the mismatch hides that both compute the same thing. I want one clear, shared name that reads as the blink timing, with the comments matching it and the animation behaving exactly as it does now.

Both spots draw a random base time with `new Random().nextInt(600) + 500`, giving 500 to 1099 ms. They then loop a six-frame animation of {2x, x/2, 2x, 0, 0, 0}. The second spot only does this when `bubbleType != 9`, so that sprite keeps its existing animation. The comments explain the timing but refer to the variable by its current name, so they have to change along with it. I'll call the value `blinkTime` in both places, because that describes what it controls and the shared name makes the duplication obvious to a reader. Renaming the local in each scope keeps this a pure readability change. It probably fits the same naming tidy-up happening elsewhere, such as `sprite_digit` becoming `sprite` in the page-scroll loops.

The duplicated expression tempts me to pull it into a helper or a named constant. I'm leaving that for a separate change so this one carries no risk to behaviour. The semantics must stay identical: the integer division in `blinkTime / 2`, the int-to-long widening in the frame array, the `true` loop flag, and the `bubbleType != 9` guard. I still need to check that no other `blinkTime` already exists in either enclosing method, to avoid shadowing or a compile clash. There is no new logic to test. A check that the generated frame durations still fall within the same range and shape is enough to confirm nothing moved.